The conference member details screen no longer builds against the current shapes of the APIs it uses: the peer-to-peer call starter, the activity controller's navigation bar methods, and the value row view. The screen should compile again and act exactly as before. It should start an outgoing call to the member, open the dialer or mail app with the row's value, and colour the bars by night mode.

Right now the fragment calls these APIs with Kotlin named arguments. It passes drawDarkIcons and isLight to the activity controller. It passes context, callDirection, agentID, withVideo, withAudio, callHandler and callArguments to CallController.startP2PCall. It also reads the row's value through the value property. Those callees have probably changed in a way that no longer accepts named arguments, which is most likely why the sibling fragments (contact, client, ticket files, conference creation) need the same edits. startP2PCall also now takes more trailing parameters: where this screen passed two nulls, it now has to pass four. My plan is to switch every call to positional arguments and to read the row through getValue(). Keeping the named style is not possible once the callee won't take names, so positional order is the only choice.

The risk with positional arguments is getting the order wrong. The call has to keep OUTGOING, agentID, withVideo and withAudio in the same slots as before, and the boolean slots are easy to swap without any warning. The trailing nulls mean no remote video flags, no call ID and no resource, and I'll update the comment above startCall to say so. The phone and email handlers still pass the string shown in the row. A test should check that a video-only or audio-only request reaches startP2PCall with the flags in the right places. It should also check that tapping phone or email opens the system screen with the displayed value, and that the navigation bar icon lightness still follows night mode.